When a player runs one of the kit commands in CommandeSK with a full inventory, the kit item is not given, yet the player still gets the "Ajouté" confirmation. That misleads players into thinking they received their pickaxe, sword or bow, and they may log off or spend time looking for an item that never arrived. The command should only confirm when the item actually went into the inventory. Otherwise it should tell the player, in red and in French like the other messages, that the inventory is full and the kit was not added.

Every kit branch in CommandeSK follows the same pattern. It checks a permission and builds an ItemStack named sniper with enchantments on its meta sniperM. It then calls player.getInventory().addItem(sniper) and right after that calls player.sendMessage with "§8Server§7Kit §4<name>§e Ajouté". The return value of addItem is ignored. In Bukkit, addItem returns a map of the stacks it could not place. So when the inventory is full, the item is silently dropped from the operation and the confirmation still goes out. A comment on the first branch already admits this: the item is not given, yet the confirmation is still sent.

The fix follows from that return value. If the map is empty, everything fit, and only then is "Ajouté" sent. If it is not empty, the player gets a failure message instead. I'll use ChatColor.RED, matching the existing "Accès Interdit" message, with the text "Inventaire plein, kit non ajouté". The comment on the first branch will now describe the new behaviour instead of the bug.

I also thought about dropping the leftover item at the player's feet with world.dropItem, which is a common alternative. I'm not going with it. These are heavily enchanted kit items, and leaving one on the ground lets anyone nearby pick it up. It also sidesteps the question the task asks, which is about honest feedback. Checking for free space before calling addItem, for example with firstEmpty, would also work. But it duplicates the inventory's own logic, and it is wrong in the case where the item could stack, even though these single enchanted tools practically never stack. Relying on addItem's result is both simpler and exact.

There are eleven near-identical branches: ST5P, F5P, ST5S, F5S, ST5A, F5A, FXP, SWI, SWII, SWX and BI. Each needs the same edit. Pulling it into a helper would be cleaner. For now, though, I'll keep the change local and mechanical so each branch reads as before, with the existing statement placed under an if and an else added. The indentation in this file is inconsistent, with mixed tabs and spaces. The if/else will be brace-less single statements, so I need to make sure the else binds to the right if and that nothing else falls under the condition. Within each kit body the if is the only conditional, so the else attaches correctly. The permission-denied else sits outside the block braces and is unaffected.

Edge cases: addItem might place part of a stack and return the rest, but each kit is one item, so the result is either all placed or nothing placed. A full hotbar with free main-inventory slots still succeeds, which is correct. Armor and offhand slots are probably not targeted by addItem, and I'll leave that as is. Whether any branch gives more than one item should still be checked when editing. From what I'm touching, each gives exactly one.

A test should use a mocked player, for example with MockBukkit if the project supports it. Fill the inventory completely, run each kit subcommand, and assert that the inventory is unchanged and the red "Inventaire plein, kit non ajouté" message was sent without any "Ajouté" message. With an empty inventory, assert that the item appears with its display name and the confirmation is sent. The permission-denied path should keep sending only the "Accès Interdit" message.